Rounded-corner transformations that share a radius but round different corners are treated as the same transformation by Glide's caches. An image rounded only on its top corners can then be served where all four corners were requested, or the other way round. Cache identity should also cover which corners are rounded, so each corner combination gets its own memory and disk cache entries.

Right now GlideRoundCorners bases equals only on roundingRadius. hashCode mixes ID with the radius, and updateDiskCacheKey writes just the four big-endian radius bytes. The topLeft, topRight, bottomLeft and bottomRight flags change the output bitmap, but the comment says they play no part in cache identity. So two instances with a radius of 16 and different corner sets compare equal and produce the same disk key. Glide then hands back whichever result it cached first. The fix is to make all three identity paths include the four flags and keep them consistent with each other. equals compares each flag. hashCode folds each boolean into the running hash with Util.hashCode in a fixed order. The disk key gets four more bytes, one per corner, each 1 or 0, written after the radius bytes.

I use one byte per flag instead of packing them into a bitmask. It is easier to read, and since the byte layout is fixed, separate combinations can't produce the same key. Existing disk entries written without these bytes will no longer match. That's acceptable: they simply miss and get regenerated. I keep the existing comment but rewrite it to describe the new identity. Tests should check four things. Equal radius with different flags gives non-equal objects. Equal radius and equal flags gives equal objects with equal hashCodes. Different flag sets produce different digests. The same settings produce the same digest.